The house-detail update path passes the "decorating" switch and its dates through parameters whose names don't match what they carry (isEdit, isDistribute, isTenant, type, count). This makes the flow hard to follow and easy to misuse. Rename them across the presenter and interactor so each name matches its meaning.

In the interactor's updHouse, the boolean called isEdit is really the decoration switch. When it is true, missing decorating_start_at or decorating_end_at values show a toast and return without a request. The same boolean is then sent as the text of is_decorating. The interface declares that parameter as isDistribute, with generic names desc and map. The presenter interface calls the same values isTenant, values and type, and its implementation names the remark houseUpdName. None of these say what the value is, so a reader tracing the update has to work out the meaning each time. I'll rename the boolean to isDecorating in the interface and implementation, and the map to dates. In the presenter interface I'll use isHouseDecorateEnable, paramsMap and remarks. While I'm in the interactor interface I'll also fix getBoundBundle's desc to detail and addRoom's count to houseId, and update the javadoc to match.

This is a rename only, and behaviour must not change. The validation order, the toasts, the string form of is_decorating and putAll still overwriting remark or is_decorating all stay as they are. Existing tests should pass unchanged: a missing date with decorating on sends no request, and with decorating off the dates are sent unchecked.